When I edit an existing participant, the participant dialog lets me pick a start number that another rider already has. It saves, and two participants end up with the same number. Only new entries are checked for this today. An edit should be refused with the usual duplicate-number message, while a rider keeping their own number stays allowed.

Right now the OK handler parses the number from comboNumber and calls competition.getStarter(startNumber) only when isNew is true. For edits it trusts the free-number list in the combobox. That list does not stop the number being set to one that is taken, and the dialog test can do that directly with setSelectedItem. I could make the combobox stricter, but the check at save time is the real guard, so I'd rather widen the condition there.

An edit can't simply always check, because getStarter would find the participant's own number and reject a plain save. So I run the lookup when isNew is true or when startNumber differs from p.getNumber(), and I update the comment to match. The test should add a second rider, try to change their number to one that is taken, expect errNumberDouble, and confirm the stored number is still the old one.